The comment list, the card notifications and the interaction messages all show the same row: the sender's avatar and nickname, the message text, its time and the related picture. Today each screen carries its own copy of that row-binding code, so any fix or layout tweak has to be made three times and the copies drift. I want one shared adapter for these message rows that all three use. The comment screen should look and behave as it does now, with taps on a row or avatar doing nothing, and it must not crash when tapped.

Right now CommentActivity defines a static nested CommentAdapter. It inflates R.layout.comment_list and binds fans_head_icon through setImageURI, tv_fans_nick, tv_content and tv_area, and it loads bean.picture into right_poster with Glide. It sets no click handlers. NotifyAdapter and NotifyMessageAdapter bind the same layout with the same fields, using BaseViewHolder. They also attach two click handlers. A tap on the row calls onLongItemClick(position) and a tap on the avatar calls goUserHome(position), each through their own nested OnItemLongClickListener interface.

The need is plain duplication. The same binding exists three times, in two styles. I want a single CommentAdapter in the view.adapter package to hold the binding and the listener interface. NotifyAdapter and NotifyMessageAdapter then shrink to constructors that call super(context, list). The activity drops its nested class and the imports that only it used: Context, LayoutInflater, ViewGroup, ImageView, Glide and SimpleDraweeView. It imports the shared adapter instead.

I could have kept the activity's click-free nested version and put a separate click-aware one beside it for the notification screens. That would leave two bindings of comment_list to keep in step, which is the problem I am solving. So the comment screen uses the click-aware adapter as well.

That choice brings in the sharp edge that the old notification adapters documented. Their handlers call the listener directly, and their comment says it must be set before the first tap. If the shared adapter keeps that behaviour, a comment row left without a listener would crash on its first tap. I still need to check whether the shared adapter guards against a null listener. Rather than depend on that, CommentActivity implements CommentAdapter.OnItemLongClickListener and registers itself in getMessageDetailBeanData before it calls setAdapter. Both onLongItemClick and goUserHome get empty bodies, so the screen still does nothing on a tap, just as before. I do not want to invent navigation to a user's home page here; that would be a separate decision.

Other places probably need a check too. Screens that register with NotifyAdapter or NotifyMessageAdapter may name NotifyAdapter.OnItemLongClickListener. A nested interface is inherited through the subclass, so those references probably still resolve to the shared interface, but each caller needs a look. setOnItemLongClickListener keeps the same shape if the shared adapter declares it the same way. Positions are captured at bind time, as before, so I am not changing how stale positions behave. An empty or null list should still give zero rows if the shared adapter keeps the null check in getItemCount.

A test should pin down a few things. Each row in the comment screen binds avatar, nickname, content, time and picture exactly as the nested adapter did. Tapping a row and tapping an avatar on the comment screen neither crashes nor navigates. On the notification and interaction screens, those two taps still report onLongItemClick and goUserHome with the tapped row's position.